The request classes such as ActivityListRequest2 implement the HTTP library's interfaces and annotations under short names like d.m.d.j.c_2 and methods a() and d(). That makes it hard to tell which method is the path and which is the API endpoint. I want them expressed through the library's real, readable types and method names, so the request definitions can be read and maintained directly.

ActivityListRequest2 implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides a() to return "index/Schedule/" and d() to return "activity". It marks pageNum with @d.m.d.g.c_2("pagenum") so the field goes out under that key. Why the names are these short forms is unclear, but from how they are used they probably correspond to EasyHttp's IRequestApi and IRequestPath. a() holds the path prefix and d() holds the endpoint, and c_2 behaves as HttpRename.

I'll implement com.hjq.http.config.IRequestApi and IRequestPath. I'll rename a() to getPath() and d() to getApi(), and swap the annotation for HttpRename with the same "pagenum" value. The returned strings, the default of 30 and page starting null all stay the same.

Sibling request classes need the identical treatment. LoginRequest also uses d.m.d.g.a_2 on its Cookie field, which maps to HttpHeader. ChooseInviteRequest keeps its capitalised "Index/Teacher/".

The codebase still needs a look for other code that calls a() or d() directly. A test should check that the built URL is still the path plus the API, and that the pagenum key is still sent.